The group detail screen's binding exposes two views under names that do not match their purpose: the group-name row is called `switchRowLayout` and the share row is called `borderText`. Code that drives that screen is hard to follow. These fields should carry descriptive names reflecting what each view is.

`GroupDetailBinding` declares a public final `LinearLayout switchRowLayout` and a public final `BorderTextView borderText`. The constructor assigns them from parameters with those same names. These are the row holding the group name and the share entry, so the generic names say nothing about what they represent. I want the fields to read `nameLayout` and `shareLayout`. Only the fields get renamed. The constructor parameters keep `switchRowLayout` and `borderText`, and the assignments simply route them into the new fields. That keeps the constructor signature and its argument order unchanged for whatever generated implementation calls it. It also avoids reshuffling a very long parameter list.

The types stay as they are. `shareLayout` is still a `BorderTextView` even though its name says "layout". That is slightly odd, but retyping it is out of scope. Every place that reads `binding.switchRowLayout` or `binding.borderText` probably has to move to the new names, likely in the activity or fragment for the group detail screen and perhaps in the implementing binding class. I still need to search the project for those. A compile of the module is the real check, and a quick run of the screen should confirm that tapping the name and share rows still does what it did.